The student profile edit form closes its reader for the province and district asset through an unclear helper in a networking package, `io.ktor.network.sockets.n.i`. That makes the intent hard to read. The close-with-suppressed-error step should use a clearly named standard routine, with unchanged behaviour.

When loading the province and district JSON, the fragment reads the whole `bufferedReader` inside a try block. If reading throws, it calls `n.i(bufferedReader, th)` and rethrows `th`. On success it calls `n.i(bufferedReader, null)`. Any `IOException` is then caught, printed and logged. The call pattern and the existing comment ("close the reader, keeping the original failure") suggest `n.i` is Kotlin's close-finally behaviour: it closes the resource and attaches any close error to the original throwable. Its name and package say none of that. I'll point both calls at `kotlin.io.CloseableKt.closeFinally` and add the import. The arguments and the rethrow stay as they are.

I'm keeping the existing try/catch rather than switching to try-with-resources. That holds the error flow the same, including the null-cause path on success. The teacher profile form, the leave request cursor handling and the whitespace check in `ViewUtils` use the same opaque helpers and should move to their named equivalents too. A test should confirm three things: the reader is closed after a successful read, a read failure still surfaces after the close, and that failure is still printed and logged.